VoiceSession has no coroutine scope and no way to stop playback, stop recording, pause a preview, release its player or reset. The call session logic needs these when a new call starts or the session leaves its open stage, so voice state can be cleared cleanly.

Right now VoiceSession only stores the Context it is given. CallSessionCoroutine's case 0 runs when a new call starts or the session leaves STAGE_OPEN. It needs somewhere to launch the work that clears the voice files, and it needs calls that stop whatever voice activity is under way. None of that exists on VoiceSession today, so that path can't be written against it.

I'll add a public scope built from a SupervisorJob plus the Main dispatcher. With a supervisor, one failing clean-up child doesn't cancel its siblings. I'll also add releasePlayer, reset, stopRecording and pausePreview. Nothing plays, records or previews yet, so these are no-ops for now. That makes calling them in any order, or repeatedly, trivially harmless.

Nothing ever cancels the scope. That is probably fine for a session-long object, but it still needs a look. A test should pin down that case 0 can call all four methods on a fresh VoiceSession without throwing. It should also check that work launched on the scope runs on Main.